The single-emitter interface in io.reactivex still carries an opaque name, z_2. Code that implements a single's subscribe callback, such as IndicatorSelectionChecker, is hard to read because of it. It should take a clearly named SingleEmitter type so the intent is obvious to anyone maintaining it.

IndicatorSelectionChecker implements b0_2 and Function. Its f override receives the emitter that a single-style source hands to its subscribe callback. The comment says it emits true when every edited indicator matches the one parsed from the activity's stored setting. That parameter is typed z_2, a name that tells the reader nothing. The body casts owner to KLineIndicatorEditActivity and reads isSpot, and none of that depends on the type's name.

I am renaming the type itself to SingleEmitter rather than adding a wrapper or alias, so one name is used everywhere. The import and the parameter type of f change, and nothing else in this file does. Every other implementer of the subscribe interface has to change as well, for example e1_2's f, which takes SingleEmitter<Any?>. Remaining references to z_2 still need a search. A compile is the main check. A test should still confirm that the checker emits the same boolean as before.